The secret detail screen in Secret Keeper is wired to names that are hard to follow. The methods behind its action bar Up arrow have unclear names rather than the standard AppCompat Up-navigation hooks. It also uses its own screen-specific view and presenter contract, while the other Secret Keeper screens (set passkey, verify OTP, secrets list) are moving to a shared set of contracts and a renamed logout entry point. This screen should match them. Users should see no difference: the Up arrow still returns to the previous screen, deleting a secret still works, and a missing user still logs out.

Right now `ActivitySKView` implements `SecretDetailView` and keeps a `SecretDetailPresenter` built as `new DeviceRequestHandler(this)`. In `onCreate` it enables the Up arrow through `o2().t(true)`. It handles Up through an overridden `u2()` that calls `onBackPressed()` and returns true. When no user is stored it calls `K9.logout(activity, true)`. The delete confirmation dialog calls `presenter.deleteSecret` with the user's email and the secret's server id as a string. The reply comes back through `onDeleteResponse`, which decrypts the "var" field into an `SKDeletePojo`.

The sibling activities are all being moved in the same way. `u2` becomes `onSupportNavigateUp` and `o2().t(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `K9.logout` becomes `K9.logoutUser`, and the per-screen view and presenter interfaces give way to shared contract types. If this screen keeps the old names, it stops compiling once those contracts and the logout method are renamed. So I switch it to `JsonEventSinkL` for the view side and `PairJsonSinkC` for the presenter. I rename the callback to `onJsonAt` and the delete call to `onPairG`, keeping the same two string arguments. I keep the method bodies as they are. I could add an adapter that keeps the old interface names, but that would leave this screen as the only odd one out, so I follow the same mapping the other screens use.

Things I still need to check in the rest of the project: `DeviceRequestHandler` must implement `PairJsonSinkC` and accept a `JsonEventSinkL` in its constructor. It must also route the delete reply to `onJsonAt`. `JsonEventSinkL` must declare the `showProgress` and other methods this class already overrides, or the `@Override` annotations will fail. `K9.logoutUser` must exist with the same `(Activity, boolean)` signature. `getSupportActionBar()` can return null under a theme without an action bar. The current call carries the same assumption, so I am not adding a null check here.

Tests should pin down three things. Pressing Up runs `onBackPressed` and returns true. Confirming the delete dialog passes the email and the server id string to the presenter in that order. The callback decodes a reply with a non-empty "var" into `SKDeletePojo` and treats a null or empty reply the same way as before.